The teen mode tests only cover the guardian switching teen mode on from the Me page. Nothing checks that the guardian can later change the daily limit or turn the mode off again with the PIN, so a regression in either flow would go unnoticed. The tests also depend on the wall clock: run at night, night protection locks the app straight away and the steps fail for reasons unrelated to what they test. Extend the guardian test to cover adjusting and switching off, and make the whole class pass whatever the time of day.

Right now the Me-page test signs in by phone as an onboarded user called 星光. It taps through 底部导航，我的, 意见反馈与举报, 青少年模式 and 由监护人开启, sets a 40-minute day with a PIN, and then checks two things: the MinorModeState read from AppContainer.mediaUploader.readOnlyState is enabled with dailyLimitMinutes == 40, and the screen shows 青少年模式已开启。. That is where it stops, so the adjust and switch-off paths, which also need the guardian PIN, go untested. The @After method clears the manager's prefs, zeroes usedMillisToday and calls MinorModeManager.refreshFromClock so the next test in the JVM starts clean.

My plan is to continue the same test instead of adding a second one. Once the mode is on, I tap 60 分, type 246810 into 监护密码, tap 确认调整, and expect 每日使用时长已调整为 60 分钟。. Then I tap 关闭青少年模式, enter the PIN again, tap 确认关闭, and read the state back. The assertion is that enabled is false, dailyLimitMinutes is still 60, and the screen says 青少年模式已关闭。. Checking that the limit survives the switch-off pins down that turning the mode off does not wipe the guardian's chosen setting. Using one continuous flow keeps the setup in a single place and checks the real sequence a guardian goes through. I'll rename the test and its doc comment to match. I put settle(800) after each tap that triggers a transition, the same as the existing steps do.

The clock dependency matters more now, because a longer test spends more time in screens where night protection could lock the app. Faking the manager's clock would mean changing production code, which I want to avoid. A cheaper route is to pick the default zone. In @Before I read the current UTC hour and set the default TimeZone to the offset 12 − hour, which puts local time at roughly 12:00. The results range from −11 to +12, and ZoneOffset.ofHours accepts all of them. The minutes carry over from UTC, so local time falls somewhere in the noon hour, well inside the daytime window. The one catch is the @Before running right at an hour boundary, and the hour of slack makes that harmless.

I save the original TimeZone.getDefault() in a field and restore it at the end of @After. That comes after refreshFromClock, so the manager's reset still happens under the daytime zone and does not lock. Other tests in the JVM then get their normal zone back.

I should still confirm that the manager reads the time from the default zone, probably through LocalDate or LocalTime.now(), and does not use a fixed zone. If it uses a fixed zone, the override would do nothing.